The result-file field on the CAD-to-image screen is called `serviceAdress`, and its doc comment says it is a server address. It actually holds the unique file name, inside `App.downloadDir`, that the handler packs converted images into and passes to the success screen as the path. The misspelled, misleading name makes the conversion result code hard to read and invites misuse, such as treating the value as a URL. Please give it a name and comment that say what it holds, with no change to conversion behaviour.

The field `serviceAdress` on `CadToImageActivity` is declared as an empty string with the doc comment "服务器地址", which means server address. Inside `ConvertResultHandler` it is used for something else. The handler builds `newName` from `oldName`, swapping the suffix for ".zip" when more than one file exists. It passes that name through `AppFileUtils.cheCkName(newName, App.downloadDir)` to get `uniqueName` and stores the result in this field. In each branch after that, the field is appended to `App.downloadDir` to form the target of `packFiles`, and in most branches it is also the "path" extra on the intent that opens `ConvertSuccessActivity`.

So the field is a bare file name relative to the download directory, not an address of any kind. The misspelling and the wrong comment are the whole problem. Someone reading `App.downloadDir + activity.serviceAdress` has to stop and check whether a remote address is being concatenated onto a local directory. `fileDownLoadPath` also sits on the activity, which makes "service" sound like it belongs with download URLs. I'll rename the field to `outputName` and change the comment to say it is the result file name under `App.downloadDir`.

I'm keeping the value as a bare name rather than storing the full joined path, even though every use prefixes `App.downloadDir`. Storing the full path would remove the repeated concatenation. It would also change what the field holds and require editing each call site's logic, not just its spelling, and the request is for no behaviour change. A pure rename keeps every string the handler produces identical, so the zip files and intent extras stay exactly as they are.

Every read and write has to move together: the single assignment from `uniqueName`, and each `packFiles` call and "path" extra across the handler's branches. These include the multi-file copy branch that builds paths from `fileDownLoadPath + rootName + "_" + name`, the branch that collects `temps`, and the branches that collect `files`. One branch uses `activity.cacheImagePath` for its "path" extra instead. That extra stays as it is, and only its `packFiles` target changes names. The field is a public `var` on the activity, so I still need to search the project for any other file that reads `serviceAdress`. The compiler will flag anything I miss, but I'd rather find it first.

There are few edge cases because nothing about the value changes. It still starts as an empty string, so any path that reaches `packFiles` before the assignment behaves as it did before, targeting `App.downloadDir` itself. Whether that can happen is a separate question I won't address under a rename. The uniqueness check through `cheCkName` and the ".zip" suffix swap for multiple files are also untouched.

The test should pin down behaviour that stays fixed, not the name. For a single converted file and for several converted files, the handler should produce a `packFiles` target and a "path" extra equal to `App.downloadDir` plus the name returned by `cheCkName`. In the multi-file case that name should end in ".zip". Running the same conversion twice should yield distinct names. If these checks pass both before and after the rename, the change is purely cosmetic, as intended.